When notifications from several message channels are showing, tapping any of them opens the channel of the most recent message, not the one the notification belongs to. Each notification should open its own channel, so users land in the conversation they tapped.

Right now the message notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The Intent targets MessagesActivity each time and differs only in the "vchannelId" extra, which does not count when the system matches PendingIntents. So every notification shares one PendingIntent, and each new one overwrites the extras with the latest vchannelId. Older notifications then point at the wrong channel. Deriving the request code from vchannelId.hashCode() gives each channel its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the intent for that same channel, which is what we want when a channel gets a new message.

I could instead make the Intent unique with a data URI or an action, but changing the request code is the smallest fix. Hash collisions between two channels are possible but unlikely, and they would only bring back the old shared behaviour for that pair. FLAG_ONE_SHOT stays. Someone still needs to check that the notification ID itself is per channel. A test should post notifications for two channels and check that each PendingIntent delivers its own vchannelId.